When the game initialises the SDK again from a new Activity, for example after the first one is recreated, the floating overlay does not appear on the new screen. It stays attached to the old Activity's view tree. Showing the float for a later Activity should put it on that Activity's content.

Today FloatViewManager.show() inflates the DraggableFrameLayout only when floatView is null. After that it just makes the cached view visible. That view was inflated from the first MFSdk.mContext and added to that Activity's content frame. Once the game builds a fresh Activity and calls init again, show() revives a view that lives in a dead window, and the new Activity's content stays empty. I'll make show() inflate afresh whenever the cached view's context is not the current MFSdk.mContext. I'm rejecting the option of reparenting the old view, because it was inflated with the old Activity as its context. The same-Activity path stays as it is: repeated show() calls only toggle visibility.

The existing test already checks that a second show() on the same Activity keeps exactly one child. I'll extend it. It will build a second Activity, call initSdk(), call show(), and assert that the new content's first child is a DraggableFrameLayout. CustomStyleDialog gets the same per-Activity treatment.